The activity method that swaps the running scene is misspelled "refreshRunnningScene", with three n's. The typo spreads to every call site and makes the method hard to find or type correctly. It should be spelled "refreshRunningScene" everywhere, and scene switching should behave exactly as before.

MultiSceneActivity exposes refreshRunnningScene(KeyListenScene). It removes the last entry of sceneArray, adds the new scene, and hands it to the engine with setScene. MainScene calls it in two places. One builds a new MainScene with the same stage and player, which retries a failed stage or starts the next one after a clear. The other disposes the physics world and returns to an InitialScene. The only problem is the spelling. The logic is fine, so I am renaming the method rather than adding a correctly spelled wrapper. A wrapper would leave two names for one behaviour and keep the typo alive.

Because this is a rename, every caller has to change with the declaration, or the build breaks. Besides the two calls in MainScene, I still need to search the project for other uses of refreshRunnningScene, for example in InitialScene or other scenes. The compiler will catch any I miss. The method body and the call arguments stay the same, so a manual check that retry, next stage and return to title still work is enough.